The shared composable singletons used by the meeting note screens have opaque numeric names, such as lambda_382560827 for the small trash icon and lambda_2042374332 for the thinking spinner. Call sites don't say what they render. Give them descriptive names so the UI code reads clearly, with no change in behaviour.

The ComposableSingletons object holds three reusable composable lambdas. One is a trash icon at 16dp and 60% alpha, one is a smaller, fainter trash icon at 15dp and 50%, and one is a LazyItemScope spinner with a "thinking" label. Their names are numeric and carry no meaning. In the detail screen the delete IconButton and the loading item in MeetingChat point at these numbers, so a reader has to jump to the object to learn what appears. The list row's delete button has the same problem. I rename them deleteIcon, smallDeleteIcon and thinkingIndicator. The KDoc comments already describe them, so the names follow from those.

This is a pure rename. Types stay the same, including the LazyItemScope receiver that item(content = ...) needs, and so do the bodies. Every reference has to move together: the detail screen, the list row, and probably other users I still need to search for. Otherwise compilation breaks. The compiler check is the real test. Beyond that, a quick visual check should show the icons and spinner unchanged.